The property panel has two problems. When it is rebuilt with more properties, the scrolled area keeps its old size, so new entries get clipped and cannot be scrolled to. Its listener also stays registered after the panel's widgets are disposed. The panel should scroll to show every property, and a closed panel should stop listening.

The method createControl calls registerListener() and then builds a Group. Nothing ever calls removeListener() when that Group goes away, so the listener outlives the UI. Later events probably reach disposed widgets, and a leak is likely. Adding a dispose listener on the group that calls removeListener() ties the registration to the widget's lifetime, with no separate cleanup call needed from callers. If the same control is created more than once, I should check that removeListener is idempotent.

In the refresh path, propertyComposite is rebuilt and then laid out, but its parent ScrolledComposite keeps its old minimum size. When the content grows, the scrollbars never extend to cover it. After layout() I'll cast the parent to ScrolledComposite and set its min size from computeSize(SWT.DEFAULT, SWT.DEFAULT). The cast assumes the parent is always a ScrolledComposite, which needs checking where propertyComposite is created. A test should cover two things: disposing the group unregisters the listener, and adding properties makes the scrolled min size grow.